The friends list in SpellFriendsActivity loses or corrupts pages when loading more data goes wrong. If a "load more" request fails, or its response cannot be parsed, the page counter stays advanced. The next load then skips a page. Also, if the list is refreshed back to the first page while an older page request is still pending, that late response is still applied to the fresh list. Paging should stay consistent in both cases.

Today the request sends PAGE as the "page" parameter, and the callback works only with the shared field. Presumably the load-more path increments PAGE before calling, and refresh resets it to 1. That needs a look. When onRequestFail fires, the code only shows a toast with eCode. When parsing throws in onRequestSuccess, it only prints the stack trace. Either way PAGE remains at the page that never arrived, so the next scroll asks for the one after it. The callback also has no way to know which page a response belongs to. A stale page-2 response that arrives after a refresh to page 1 therefore gets merged into the new list.

I'll capture the requested page in a final local, page, when the request is built, and compare it against PAGE in the callbacks. On success, if page is above 1 but PAGE is now 1, a refresh has happened, so I drop the response. On a parse exception for a page above 1, I decrement PAGE. On failure I decrement only when page still equals PAGE and is above 1, so a later request doesn't get rolled back. Page 1 is never decremented, which keeps it from reaching 0. Rows added before a failing element still stay in the list unnotified, and I'm not changing that. Tests should cover: a failed load-more retrying the same page, a stale later-page response ignored after refresh, and a failure on page 1 leaving PAGE at 1.